The game screen still goes through a set of older wrapper types for its search or input field and for supplying the intent handler to its content. Those are the screen host with its `render` entry point, the input options, text appearance and editable text state types. Other screens reach the same host through a differently named entry point, `Host`, so one thing has two spellings. I want the game screen moved onto the shared provider and text-field APIs that the rest of the app uses, so the old wrappers can be retired. Nothing should change for users: the field must look and behave exactly as it does now.

Today `GameUiKt` builds its input field from the `EditableTextState` held in `GameListItem.inputState`. It gets the style from `ViewModelFactory.textStyle` at 16sp as a `TextAppearance`, builds `InputOptions(7, 119)`, forces a single line with `x0.l_2.b`, and passes all of it to `TextFieldKt.textField`. Further down, it hands the two-element provider array, copied with `Arrays.copyOf(combinerArr, 2)`, to `ScreenHost.render` together with `PageComposables.startLambda`. The detail screen does the same job through `ScreenHost.Host`. So the host is reached under two names, and the input types are thin layers over the real text-field machinery.

The aim is to remove that indirection. I'll point the host call at `AppProviders.ProvideIntentHandler`, which the detail screen is being switched to as well, so both screens share one entry point. The text field will call `TextFieldKt.TextFieldWithStyle` directly. The state becomes `x0.o`, the style becomes `E1.N` and the options become `TextFieldColors`. The short names `x0.o` and `E1.N` are unclear, but they are the types the field API takes. I prefer switching the call sites over keeping the old classes as aliases. Aliases would leave two ways to do one thing, which is the problem I'm trying to fix.

The risky part is that every argument has to carry over unchanged. That covers the `TextFieldColors(7, 119)` values, the `817892352` and `490864` flag words, the `384` passed to the provider call, and the composable block key `-1004135550`. I still need to check that the new options constructor reads `7` and `119` the way `InputOptions` did. I also need to check that `TextFieldWithStyle` takes its parameters in the same order as `textField`. The existing comments say single-line holds regardless of the options and that the copy of the two-element array is a full copy. Both should stay true with the new calls.

Beyond the imports, the cast of the remembered state has to change from `EditableTextState` to `x0.o`. That state comes from `GameListItem.inputState`, so I need to confirm the field's declared type matches, or the cast will fail at runtime. Any other user of the old `host`, `input`, `text` or `textinput` packages will need the same treatment before those packages can be deleted. A test should check three things. The game input still renders as a single line at 16sp with the same colours. Its dispatcher is still rebuilt when the page state changes. The intent handler from the providers still reaches `startLambda`'s content.